When the main menu screen is created again, for example after rotation or when returning to it, it builds a fresh radio music handler each time. The old one keeps its player listener and audio focus, so playback and focus go wrong. The app should keep a single radio handler for its lifetime.

Right now, every time MainMenuActivity runs this setup code, it assigns musicHandlerRadio a new MusicHandlerRadio built on the application context. Each handler probably registers a listener on the player and requests audio focus. A re-created activity therefore leaves the earlier handler alive and still attached, so two objects compete for focus and callbacks. The field is probably static, since it outlives the activity, but that needs a look. The simplest fix is to construct the handler only when the field is null and reuse it otherwise. The application context suits an app-lifetime object, so reusing it across activity instances leaks nothing. A comment should explain why it is single.

Tearing the old handler down and rebuilding it would also work, but it would interrupt playback on every re-creation for no gain. Settings such as the channel are still re-read and chooseChannel still runs every time, so those stay current. I should still check whether any other code nulls or releases musicHandlerRadio, because that would break the reuse. A test should create the activity twice and assert that the handler instance is the same object both times.